The voice route screen is hard to read and maintain because the map, location, routing and styling types it uses carry short, unclear names. These include a0, x_2, t_2, r_2, s_2, v_2, i_2 and aa.c_2. One map style property helper is even imported from an unrelated ads package. Anyone reading the screen has to guess what each piece is. I want this activity, and the sibling map screens, to refer to these types by their descriptive Mapbox SDK names. Route finding, map drawing, camera moves and navigation launch must behave exactly as they do now.

Right now VoiceRoutActivity implements a0 and ResultListListener. It keeps its map in a field of type x_2 and its location client as t_2. It builds its style through com.mapbox.mapboxsdk.maps.b0_2.a_2, whose fields are called a, b, c and d. Route requests go through r_2, v_2 and s_2, and navigation starts via i_2.a with an a_2 options object. The map-ready entry point is a method called d(x_2), and the permission explanation hook is onResults. The code works, but nothing in these names tells a reader that d is the map-ready callback or that b0_2.a_2.d holds the style URI.

The PropertyFactory-style calls come from com.google.android.gms.internal.ads.ue1. It is unclear why a layer property helper would live in an ads package. That is the clearest sign the names need fixing.

My plan is to change type names, field names on the style builder, and the two interface method names, and leave everything else alone. The types become OnMapReadyCallback, MapboxMap, LocationEngine, LocationEngineCallback<LocationEngineResult>, PermissionsListener, NavigationRoute, NavigationRouteWaypoint, NavigationRouteCallback, NavigationLauncher with NavigationLauncherOptions, CameraUpdateFactory, PropertyFactory, PropertyValue and LayoutPropertyValue. On Style.Builder the fields become uri, images, sources and layers, with ImageWrapper and LayerWrapper as its nested types. The entry points become onMapReady(MapboxMap) and onExplanationNeeded.

I could rename the short method names too, such as mapboxMap.b, q and r, layer.d, NavigationLauncher.a and builder.a_5. But that widens the change and raises the risk of pointing at the wrong overload. So I keep those calls as they are and only make the types and hooks legible. I also considered adding explanatory comments next to the cryptic names. That would leave the misleading ads import in place, so I rejected it.

This cannot be done in one file. The renamed types and the Style.Builder fields must exist under those names wherever they are declared. Whatever invokes the map-ready callback and the permission explanation hook must call onMapReady and onExplanationNeeded, or the activity stops receiving them. RoutFinderActivity, DistanceCalculatorActivity and SelectOnMapActivity use the same types, so they get the same treatment. DistanceCalculatorActivity keeps MapboxMap.k_2 for its tap listener. I still need to check that PermissionsListener declares every method these activities implement. I also need to check that no other class still implements a0 or ResultListListener, or calls d(x_2).

The behaviour that must stay fixed is concrete. onMapReady stores the map and loads the streets-v11 style through VoiceRouteStyleListener. Placing a marker builds a style with the same URI, an image keyed "ICON_ID", a GeoJsonSource "SOURCE_ID" and a SymbolLayer "LAYER_ID" carrying three properties, then moves the camera. The camera animates to zoom 16.0 over 3000 ms, or fits route bounds over 5000 ms. The route request sets the access token, origin and destination waypoints, and travelMode before enqueueing. The explanation hook still toasts the first entry it receives.

A test should check each of these. Calling onMapReady must set the field and request the expected style URI. The marker path must produce a builder containing exactly those image, source and layer IDs. Requesting a route must build waypoints from the given origin and destination. At minimum, the project has to compile with no references left to the old short type names.